ConfirmDialog pulls its resources from the wrong R classes: androidx.media.R, and com.mobile.auth.R for the message view id. It also takes DimenUtils from a stray util package. The dialog should resolve its layout ids and helpers from the app's own package so it builds and binds views reliably.

Right now ConfirmDialog imports androidx.media.R and looks up the message view through com.mobile.auth.R.id.message. It gets DimenUtils from a package named util. Pulling ids from a library's R class only works if that library happens to define a matching name. Even then, the integer might not match a view in this dialog's layout. If findViewById comes back null, the code that hides the content area when the message is empty would probably fail. The fix is to import com.velbedor.duck.R and use R.id.message and the other ids from it. DimenUtils should come from com.velbedor.duck.ui.dialog.

The sibling dialogs get the same import cleanup, so every dialog in this package uses one DimenUtils and one R. I'm not adding a local helper or a fully qualified fallback, because a single source is simpler. I still need to check that the app's R actually declares message, and any other ids and drawables this file references. A test should open the dialog with an empty message and with a non-empty one, and confirm the message view is found and the content area is shown or hidden correctly in each case.